The touch wallpaper list screen no longer matches the shared adapter and load-more API. It still uses the old footer view class, setter-style load-more configuration, named arguments for the presenter request, and an unreadable adapter method for replacing the list. These calls need to line up with the current API, as the sibling fragment and dialogs already do, so the screen keeps building and paging the same way.

Right now attachPresenter sets the load-more footer through setLoadMoreView with a LoadMoreFooterView and calls setPreLoadNumber(2). showItems replaces the first page with a method whose name is unclear, 玩畅玩玩畅畅玩想. The fragment beside this activity is being moved to assigning loadMoreView an AdRequest and already sets preLoadNumber as a property, and the make-wallpaper dialog now calls setList. So I want the activity to use the same forms: AdRequest(this, getPageKey()) as loadMoreView, preLoadNumber = 2, and setList(list) on page 1. addData for later pages stays as it is. The import changes from LoadMoreFooterView to AdRequest to match.

In postData I pass the presenter arguments by position instead of by name. This probably means requestBaseBeans no longer exposes page, pageSize, categoryInfo, channelInfo and onFailed under those names, but I still need to check its signature. The order has to stay page, 20, the two decoded strings, then the failure lambda that calls showEmptyState, with the success lambda trailing. A test should confirm that page 1 replaces the list and later pages append, that a failure shows the empty state, and that load-more still fires two items before the end.